View lookups across the app go through a separate ViewIds holder, and in some generated or activity classes through R.ViewIds, instead of the standard Android R.id resource ids. This is inconsistent and fragile: these ids can drift from the ids the layouts actually declare. Every lookup, including the price entry view, should resolve ids the standard way so the project builds cleanly.

In the price view, the constructor inflates view_goods_price into itself and then looks up the size, price, color and amount fields, the add button and the SwipeMenuRecyclerView through constants on com.cydelio.shoes.ViewIds. The layout's ids are the ones generated into R.id, so that is the authoritative source. A separate holder either duplicates those values or has to be kept in step by hand. The same pattern appears elsewhere: some classes reference ViewIds directly, and others, such as RegisterActivity and the annotation-generated activity subclasses, use R.ViewIds. Neither matches standard Android resource access. I'll switch every lookup to R.id and drop the now-unused ViewIds import, since R is already imported here. The lookup names stay the same, so no layout changes should be needed. Still, each name has to be declared in some layout, or compilation fails.

This is a mechanical rename, so I won't touch the logic. Four lookups go through the inflated view and two call this.findViewById; both resolve within the same subtree, and I'll leave that as is. Once nothing references ViewIds, it can probably be deleted, but I need to grep the whole project first. A reasonable check is that the project compiles and that opening the publish screen inflates the price view with non-null fields, especially priceRecycler, which is used right away.